The Robolectric job tests repeat the same boilerplate everywhere. Every tap is written as find-then-performClick followed by pump. Every list pick casts to AbsListView, calls performItemClick on a child and pumps. Every test class's tearDown has to remember to clear the nineoldandroids ValueAnimator state, and InfoJobsTest even keeps its own private tap helper. The duplication makes tests noisy, and a forgotten pump or animator cleanup is easy to miss. The test host should offer a one-call tap and row pick, and it should clean up animators itself. Then each test reads as user steps and cannot leak animations into the next test.

Right now PlaybackJobsTest writes most button presses as host.find(...).performClick() followed by host.pump(). Its shared playFromAllSongs helper opens All Songs, casts host.find("list") to AbsListView and calls performItemClick with list.getChildAt(row). tearDown calls ValueAnimator.clearAllAnimations() after host.close(). ControlsJobsTest, InfoJobsTest and EqualizerJobsTest copy the same patterns. The animator state is static in the library and survives between Robolectric tests, so every class has to remember that cleanup.

I'll move all three concerns into Host. close() will clear the animators right after idling the main looper. tap(idOrText) will click and then pump. pickRow(listIdOrNull, row) will click an adapter position, and it will subtract getFirstVisiblePosition() when choosing the child view, so a scrolled list still gets the right row; today getChildAt(row) silently assumes position 0 is on screen. When no id is given, pickRow will fall back to the first shown list in the dialog, or else in the top activity. The fallback is meant for later callers; the callers here all pass "list". Keeping the helpers on Host, not in a shared test base class, matches how tests already reach find, pump and back, and playFromAllSongs is already called statically from ControlsJobsTest.

I have to keep the behaviour exact where a test deliberately skips a pump. In thePlayerButtonsPauseResumeAndSkip, the first of the two "prev" presses and the "play" before the paused skip are bare clicks with no pump in between. Those stay as raw find().performClick() calls, and only the final press of each pair becomes host.tap. Collapsing them would pump twice and could change what the test observes. playFromAllSongs still pumps after each step, as before. The AbsListView import goes away from the test files, and Host will need that import plus ViewGroup.

The existing assertions remain the check: titles after next and prev, the paused/active flags, the data source the player is handed, and no-repeat rewinding to "Aurora" with the service gone. If they pass unchanged with the helpers, the refactor holds. Dropping the per-class clearAllAnimations without any test leaking animations confirms that Host.close() covers it.